In MaxInterstitialManager's revenue tracking, the value passed as the interstitial's placement identifier into platform revenue reporting is named `scriptName`, which misdescribes it. The parameter should be named for what it carries, the MAX ad unit ID, so callers and readers are not misled about what gets reported.

Right now `trackMaxRevenue` takes a `scriptName: String?` along with the `MaxAd`. It builds an `AdjustAdRevenue` in USD with the network name, and then forwards `scriptName` as the third argument to `AnalyticsTracker.trackPlatformRevenue`. It also passes `AD_MAX`, the revenue, the network name (falling back to "unknown"), the `INTERSTITIAL` format and the "Interstitial" label. The value in that slot is probably the ad unit ID that callers already hand in, so the only problem is the misleading name.

The fix is a pure rename to `adUnitId` in the signature and at the one use. Because the parameter type and position stay the same, positional call sites compile unchanged, which fits with no other files changing. Any caller using a named argument `scriptName =` would break and still needs a look. Behaviour stays identical, so there is no new logic to test. At most, an existing test can keep confirming that the value given to `trackMaxRevenue` arrives unchanged as the third argument of `trackPlatformRevenue`.